In the find section, each list adapter (the 家管百科 list and the find-tab lists) should keep its own rows and its own item-click handler. Today, opening another list replaces what an earlier screen shows and what it opens on tap. That confuses users and sends clicks to the wrong place.

In MyFindRecyclerAdapter, both dataBeanList and mListener are declared static. Every instance therefore shares one list and one listener. Whichever adapter last receives data or a listener decides what all live instances bind and what they call on click. A screen opened later silently rewrites an earlier one's rows, and its taps route to the newer screen's handler. The fix is to make both plain instance fields. The setter already assigns through this.mListener, so it works as-is once the field is non-static. MyFindTabAdapter has the same flaw and needs the same treatment.

Once the list is per-instance, an adapter can no longer borrow rows another instance set. Any null-list handling in getItemCount and bind deserves a look. Callers such as KnowLedgeClassActivity and FindTab2Fragment should start from an empty list rather than null.

A test should open the salon tab and wait for it to load. It should then open the knowledge list with different data and assert two things: the salon tab's item count is unchanged, and clicking its first row still uses the salon tab's own listener.